CacheStore still reaches the EPG sources table through the old per-table accessor TvgContract.TvgSources.getContentUri(). The other TVG code now goes through the consolidated TvgContract.Uris helpers. CacheStore needs to follow suit so the module builds and every caller addresses the same sources URI.

CacheStore uses TvgContract.TvgSources.getContentUri() in three places. findByUrl queries the sources table. The insert path adds a row with url and last_modified 0 and then parses the new id from the returned Uri. The update path appends the record id and writes last_modified, time_zone and lang. The rest of the sync code now imports Uris from TvgContract, and the new import test already inserts sources through TvgContract.Uris.getSourcesUri(). So TvgSources is probably going away or is no longer the path callers should use. I replace all three call sites with Uris.getSourcesUri(). I leave the projections, the values and the withAppendedId construction as they are.

The insert still depends on the provider returning a non-null Uri, and the existing comment already notes that it fails otherwise. A test should check two things against the new URI. A freshly inserted source should be found by findByUrl with its id. An update should come back out with its last_modified, time_zone and lang.